Some list items still toggle view visibility through helpers in a package named `unnamed`, unlike standard Android code. These call sites should use the standard AndroidX view-visibility API, with the hits badge in the My Ads navigator tag behaving as it does today.

Today `MyAdsNavigatorItem` shows or hides `vh.hitsView` by calling `setVisible(this, (hits ?: 0) > 0)` from `unnamed`, then sets `text = hits?.toString()`. A null or zero count hides the badge, and the text always follows `hits`, so a null count clears text left over in a reused holder. I want the same condition assigned to the AndroidX `isVisible` extension property on the view. It reads naturally inside the `run` block and removes this file's only dependency on `unnamed`. The text line stays untouched.

One thing still needs a look: what `setVisible` does on false. `isVisible = false` gives GONE, so if the old helper used INVISIBLE, the tag layout would reflow. `LastJobsSearchItem` moves from `hide(container)` to `container.isVisible = false` in the same way, and other callers probably follow. A test should bind null, 0 and a positive count, and check visibility and text for each.